The coroutine classes in this package, ClaimInboundShareCoroutine among them, extend the standard library's SuspendLambda. Their create and invokeSuspend overrides do not match the signatures that base class declares, so they do not compile against kotlin-stdlib, and the runtime could never reach these methods. Each class should genuinely override the stdlib hooks, taking the value first and a Continuation<*> in create and a Result in invokeSuspend. Its own invoke path and state-machine behaviour should stay as they are, so the classes build and run under the real coroutine machinery.

Today ClaimInboundShareCoroutine declares create(completion, value) returning Continuation<Any?> and invokeSuspend(result: Any?). The real BaseContinuationImpl in kotlin.coroutines.jvm.internal expects create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). So these "overrides" are wrong in argument order, parameter types and return type. SuspendLambda is also internal to the stdlib, which blocks access from this module, and reaching the raw payload of a Result needs an internal member as well.

Rather than rewriting each state machine around Result, I keep the existing bodies untouched as private helpers, createFrom and resumeBody, with their current parameter shapes. The real overrides just adapt. create casts the completion and forwards to createFrom. invokeSuspend unwraps result.value and forwards to resumeBody. invoke, which builds a fresh copy and runs it with Unit, calls the helpers directly, so the variant logic is untouched. That includes variant 0 always returning COROUTINE_SUSPENDED. This keeps the change mechanical and applies the same way to SetEnabledCoroutine, TaskCoroutine, AnimateScrollContinuation, ErrorReportContinuation and the other sibling classes, except that PulseTask's invoke still calls create rather than createFrom. It also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

One edge case: result.value hands a failure wrapper to resumeBody as a plain value. Whether each body rethrows failures where it should still needs a look. The completion cast is unchecked but matches how callers already pass it. A test should confirm the classes compile. It should also confirm that starting one through the stdlib, which calls create then invokeSuspend, behaves like calling invoke. Finally, it should check that resuming after a suspension delivers the resumed value to the right label.